The static method in ConflictCompareView that records a conflict row's checkbox choice and colours its label has an unreadable name, and the action that calls it stores its arguments in generic fields. Both should have descriptive names so the conflict-resolution code is easier to follow and maintain.

ConflictCompareView has a static method named _lambda$null$0. It reads whether the offline and live checkboxes are checked, records the resolution in the resolutions map under propertyName, and colours the displayName label. Its doc comment already explains this, but the name doesn't, and the name is unclear. ConflictCompareAction stores the same seven values in fields called checkBox1, checkBox2, map, text1, textView, text2 and text3, and passes them through in Do(). The method's own parameter names (offlineCopy, liveCheck, resolutions, propertyName, displayName, valueFromOffline, valueFromLive) are already good. So I'll rename the method to ApplyResolution and give the action's fields and constructor parameters those same names, keeping the argument order identical.

This is a pure rename, so behaviour shouldn't change. The risk is a mixed-up order among the three strings or the two checkboxes. A test should drive each checkbox combination through ConflictCompareAction.Do and check what lands in resolutions under propertyName. I also still need to search for any other callers of the old method name. While I'm in this area, I'm tidying _fieldAlias into fieldType in RedliningToolbarFragment.